Across the app, several places create a local variable, use it exactly once on the next line, and never touch it again. Examples are a freshly inflated view, a transparent popup background, and a decor view. Each such temporary should be folded into its single use. This cuts clutter and makes the code read more directly, with no change in behaviour.

In ActivitySingle, the song-image page is inflated into `singleView` purely to pass it to `contents.add`. The other popup's transparent background is built as `cd` only to hand it to `setBackgroundDrawable`. Neither name is read anywhere else in those blocks. I pass the expressions inline, which keeps evaluation order and the objects created the same. I leave `lyricView` alone because it is used again to wire the click listener on `iv_error_info`, so it still earns its name. The same pattern appears in the adapters, popup helpers, the comment activity, the banner adapter's `destroyItem` and the two horizontal scroll views, and I fold those in the same way.

There is no new logic, so tests only need to confirm behaviour is unchanged. Popups should still dismiss on outside touch, and the song-image page should still appear first in the pager. I also need to check that imports like `View` stay used, or drop them if they become unused.